Remote config values don't follow the IM login. Login state changes when a user logs in, when the uid is cleared, and when a session is torn down on logout. In none of these cases is the config layer told the current uid. So per-user config can stay stale or tied to the wrong user. Config should always reflect who is logged in, or that nobody is.

In ImManager, currentUid is the single source for who is logged in. The login path sets it from loginInfo.uid after saving the login info. clearUid resets it to "0". The logout/session-close path also sets it to "0" directly before handing it to serviceManager?.changeUid. None of these touch RemoteConfig, so the config client keeps whatever user context it had. I'll call RemoteConfig.instance().onLoggingStateChanged at each of the three spots: with currentUid on login and with null on both resets. I'm passing null rather than "0" because "0" is only this module's placeholder for a logged-out user. The config layer probably expects no user rather than a fake uid, though that contract still needs a check.

Centralising this in one setter for currentUid would be tidier. But the logout path writes currentUid inline instead of going through clearUid, so for now I'll keep each call next to its assignment. Elsewhere, the application adds the RemoteConfig interceptor to the HTTP clients and now calls ImManager.INSTANCE.init itself, so the tests drop their own init calls. A test should pin down that login reports the uid and that both reset paths report null.